The privacy dialog builds its policy text into a local named `spannableStringBuilder`. That name only repeats the type and says nothing about what the variable holds, so the method is harder to read than it should be. Rename it to describe its role: the policy text with the app name coloured. Rendering, colouring and span behaviour must stay exactly as they are.

Today the method gets the app label from the application info and formats it into the `policyContext` string. It wraps the result in a SpannableStringBuilder, looks for the first case-sensitive occurrence of the label, and if one is found applies a ForegroundColorSpan of #FFF46417 with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the builder on `contentText` through the binding. The logic is fine. The trouble is that the builder's name echoes its type, while the other locals already describe their roles (`privacyText`, `appNameIndex`, `dialogBinding`). I'll rename it to `styledPolicyText` so it reads as "the policy text after styling". I could also rename the vague `string` holding the label, but I'm leaving it alone so the change stays a single rename.

The rename touches three places: the declaration, the setSpan call and the setText call. Nothing else can see the variable because it's a local. The existing comments about first-match search, the missing-label case and the exclusive flag stay accurate. Similar generic locals exist elsewhere, such as `sb1` in RecordsActivity, and are being renamed alongside. Behaviour doesn't change, so no new test is needed. An existing check that the label span lands at the right index and is skipped when the label is missing would still hold.